The square fragment tests interact with list screens in fragile ways. The goods-list check forces its own measure and layout on the list with hard-coded pixel sizes before it reads any row text. The share-task check fires an item click at position 0 with a null view, without naming the row it means or waiting for the next activity to start. Both tests should select rows by what they display, read the list the way a user would see it, and wait for navigation to happen instead of assuming it.

Right now the goods-list test fetches android.R.id.list as a plain View. Inside waitUntil it calls measure with 1080 EXACTLY by 4000 AT_MOST, lays the view out, and then checks texts(rows) for "手机壳  39.0". After that it asserts that "进口蓝牙耳机  299.0" is absent, using the same texts. Faking the layout by hand is brittle. A negative check against only the children that happen to be laid out also proves little, because a row that lies off screen would never appear in the output anyway. The share-task test casts R.id.share_list to ListView and calls performItemClick(null, 0, 0). That depends on position 0 being the intended task, passes no real view, and reads getNextStartedActivity right away.

I'm moving both tests onto helpers in TabTestSupport, which other tab tests probably already use. I'll take rows as a ViewGroup and wait on texts(rows) for the positive match with no hand-made layout. For the negative match I'll use TabTestSupport.readDown(rows), which presumably walks the whole list by scrolling, so an absent row is really absent and not just unrendered. I still need to confirm its behaviour. For the share list, TabTestSupport.tapRow(list, "新品手机壳上市") picks the row by its label. That should also work for a RecyclerView, so I drop the ListView cast and its import.

The tap may start the activity asynchronously, so I'll wait on peekNextStartedActivity before reading it. The test must still confirm that the started component is ShareH5Activity and that link_url is "https://www.shop.example/share/1.html".